The callback interface passed to view controllers when a page is bound or popped has the meaningless name Callback2. Readers cannot tell what it is for. It should get a descriptive name across the map module, with no change in behaviour, so the pop and exit flow is easier to follow.

Every view controller's onBind and handleResult takes a Callback2 from com.velsanix.map.interfaces. These include the AMap bus controller here, the drive, bus, indoor-simulate and share-position controllers, and the web-backed controller. DXBaseViewController also uses it for dismiss. The base class simply runs callback.run(null). The bus controller here forwards the callback to confirmExit, with false from onBind and with the isBack flag from handleResult. The name tells a reader nothing about that role. Renaming it to MapCommandCallback ties it to MapCommand, which it sits beside.

This is a pure rename, so I keep every method body as it is. I only update the imports and the parameter and field types, plus the base-class doc reference to onBind. The override signatures must match the base class exactly, or @Override fails to compile. Every subclass, and probably any other implementers or lambdas elsewhere, has to change together. Compiling the whole project is the real check. Existing behaviour tests should still pass unchanged.